The Unity Ads interstitial adapter for MoPub reports "loaded" based on whether any Unity Ads placement is ready, not the zone this adapter was configured for. Readiness callbacks for other placements, or repeated ones, can make it report loaded several times or for the wrong ad. A stale adapter can also stay registered as Unity's global listener after it is invalidated. It should report load exactly once, only for its own zone, and stop receiving events once invalidated.

Right now `loadInterstitial` calls `UnityAds.isReady()` with no argument, and so does `showInterstitial`. That checks whether any placement is ready, not `zoneId`. `onUnityAdsReady(String placementId)` ignores the placement it is given and calls `listener.onInterstitialLoaded()` whenever anything is ready. Unity fires this callback per placement. So one adapter instance can report loaded several times: once from the cached check in `loadInterstitial` and again from each ready callback. It can also report loaded for a placement it will never show. I'll switch every readiness check to `UnityAds.isReady(zoneId)`. In `onUnityAdsReady` I'll return early unless `placementId` equals `zoneId`. `placementId.equals(zoneId)` is the right way round if Unity never passes null, which I should check. A `loadReported` flag will guard both paths so `onInterstitialLoaded` fires once per instance.

Unity holds one static listener. In `onInvalidate` I'll clear it with `UnityAds.setListener(null)`, but only if `UnityAds.getListener() == this`, so a newer adapter that registered itself isn't detached. I need to confirm `getListener` exists in the SDK version in use. The NO_FILL branch still runs only for our own zone, before load is reported. Tests should cover: an event for another placement does nothing; two ready events give one loaded callback; an ad already cached plus a later callback gives one loaded callback; and invalidating leaves another instance's listener in place.